The source uses two brace styles: opening braces for classes, methods, loops, conditionals and try blocks sit on their own line, and `else`, `catch` and `finally` sit on a new line after the closing brace. We want one convention across the codebase, with opening braces on the same line as their declaration or statement, and `} else {`, `} catch (...) {` and `} finally {` joined. This covers the sprite layer, map and tools classes, their tests, and the other sources. Nothing may change behaviour. The point is easier reading and review, and diffs that stop churning over brace placement.

SpriteLayer is written in next-line brace style throughout. The class header, the constructor, and every method from setMirrorAct to getAreaBlock have their opening brace on a line of its own. So does every `for`, `while` and `if`. In paint, the `instanceof MyLayer` branch closes its brace on one line, puts `else` on the next, and opens the else body on a third. The test class, Map and Tools follow the same pattern. In Tools, readUTFFile's `try`/`catch`/`finally` spreads across many short lines, and the nested `try` inside `finally` does the same. The logic itself is fine. The need is purely the convention: we want same-line opening braces everywhere.

I will treat this as a strictly mechanical reformat. I could restyle only the files I happen to be editing for other reasons, but that leaves the codebase mixed for longer and spreads brace noise into unrelated changes. Doing every file in one pass keeps the style change separate from any behavioural work. That makes it easy to review as "whitespace and brace position only". I will not reorder members, rename anything, or touch comments, and I will leave blank lines between methods where they are.

The rule is simple. An opening brace moves up to the end of the line that introduces it, after a single space. A closing brace followed by `else`, `catch` or `finally` merges with that keyword onto one line. Everything inside keeps its current indentation with tabs. I need to watch a few spots. Long conditions, such as the `while` in sortSprite and the `if` in checkBuildingBlock, simply get the brace appended to the existing line. Array initialisers like `new short[] { b[k], b[k + 1], b[k + 2], b[k + 3] }` already use inline braces and must stay exactly as written. An empty body, such as the no-argument constructor, or `paintBlock` in the test's inner class `L`, becomes an opening line followed by a lone closing brace. An empty `catch (Exception e)` inside readUTFFile's `finally` keeps its empty body. The javadoc blocks and the line comments in paint are left alone.

Several places have loop conditions that carry null guards, such as `active != null && i < active.length` and `places != null`. In those, only the brace may move. A careless edit could drop or reorder part of a condition, so I will compare statements token for token rather than trusting my eye. The same goes for the nested `if` inside `for` in getBuildingFromDatFile and checkEvents. There the closing braces must still pair with the right blocks once the openers shift up.

Beyond SpriteLayer, the same treatment applies to SpriteLayerTest, including its annotated `@BeforeClass` and `@Test` methods and the private inner class, and to Map's readFile, readLayer and loadImages. Tools' parsers such as getSubString and getStrProperty change too, as do the rest of the sources. I still need to look over the remaining files to make sure none uses a construct I haven't considered, such as anonymous classes or `switch` blocks, where the brace rule needs care.

As for verification, no new test is needed, because nothing observable changes. The existing tests must pass without edits to their assertions. That covers groundKeepsNoDuplicatesSortsByYAndMovesToFloor, placementsAreActiveByPhaseAndEvents and paintDrawsFloorThenGroundAndPlacementsByYInsideTheView, which between them exercise ordering, phase and event filtering, and view-window painting. Beyond that, I will compare the sources before and after with whitespace and brace position ignored and expect no differences. Ideally I will also compare the compiled classes, so that any accidental logic edit surfaces immediately.